In the relation-describe edit screen, every call into the business layer is wrapped in an explicit cast to IRelationDescribeEditBiz, even though the interface class is already passed to biz(). This is noisy and easy to get wrong. The calls should read cleanly, without casts, and behave the same.

In onTagClick and onDelete, RelationDescribeEditActivity calls biz(IRelationDescribeEditBiz.class) and then casts the result to IRelationDescribeEditBiz before calling onTagClickListener or onTagDeleteListener. The cast exists because biz() probably returns a plain or raw type, so the compiler cannot tell that the object it hands back matches the Class argument. The fix belongs in the base framework. biz() should be generic in the requested type and return that type. Then the caller gets a typed result and the cast is dead weight. I prefer this to a typed field or a helper in each activity, because it fixes every caller at once.

That means the biz() signature in the J2W base classes has to change, and other callers probably carry the same casts, which I can then drop. It is a compile-time change only, so behavior stays the same. A test only needs to confirm that biz() still returns the registered implementation for a given interface.